Several paged list screens (the channel page, the filterable film store, the weekday schedule and search results) each carry the same paging boilerplate: their own page counter, a pull-to-refresh / load-more / retry listener that sets or bumps that counter, and an anonymous response observer whose only job is to pull the list out of the response. This repetition makes the screens easy to get subtly out of step and tedious to add. I want paging state to live with the list widget, and each screen to only say how to fetch a given page, with no visible behaviour change.

Today FilmStoreFragment2 keeps a public page field and registers an OnSimpleLoadListener on rvList. onReRequest and onRefresh both set page to 1, one calling requestData(true) and the other requestData(false), and onLoadMore increments page before calling requestData(false). The same reset-then-request pair also appears after the channel list loads and in each filter option's click handler. requestData reads the page field and subscribes an anonymous HttpObserver whose getList override just returns root.getData().getList(). The sibling fragments (FilmStoreFragment, ScheduleListFragment, SearchResultListFragment) repeat the same listener and observer nearly word for word, differing only in the service call and in retrying through loadData.

The cause is that the page number is fragment state even though its rules (reset on refresh or retry, advance on load more) are the same for every list. So I'll make SwipeRecyclerView own the counter: a fragment registers a callback taking the page and the isFirst flag through setOnPageRequest, and calls loadFirstPage whenever it wants to start over. That lets requestData become requestData(int page, boolean isFirst) and be passed as a method reference. For the observer, the getList override is identical everywhere because every one of these endpoints returns a ListRoot, so a reusable ListRootObserver built with the same constructor arguments removes the anonymous classes. I'd rather not keep a protected page field in a base fragment, since the fragments extend different bases (BaseFragment and BaseLazyLoadFragment) and the widget is the thing actually driving refresh and load-more.

The semantics have to survive exactly. The isFirst flag presumably switches between the full-screen loading/error state and the inline refresh/load-more indicators, so the widget must pass true for the first load and for retry, and false for refresh and load-more, matching what the listeners did. In this fragment the retry path already reset to page 1 with isFirst true; in the lazy fragments it went through loadData, which now becomes loadFirstPage, so both should end up the same. Filter taps and the initial channel load must still restart from page 1 through loadFirstPage so a stale page number never leaks into a new filter combination. Whether a failed load-more leaves the counter advanced is something I need to check in how the widget and observer handle errors, rather than assume.

Besides this file, the other paged fragments get the same treatment, and their now-unused imports (HttpObserver, Root, ListRoot, VideoEntity, OnSimpleLoadListener, java.util.List) go away. SwipeRecyclerView gains the page callback and loadFirstPage, and ListRootObserver has to be added alongside HttpObserver; other callers of setOnLoadListener probably still need a look so nothing breaks.

A test should pin down that loadFirstPage requests page 1 with isFirst true, that refresh requests page 1 with isFirst false, that consecutive load-mores request 2, 3 and so on, that a refresh after several load-mores goes back to 1, and that a retry requests page 1 as a first load.